Localized strings in the chat and friend flows are fetched through `UiUtils.getString3`, a helper whose name gives no hint of how it differs from the ordinary `UiUtils.getString`. Call sites should use one clear, standard lookup, so readers don't have to guess which variant applies. This matters most where stored message content or button text is compared against a localized string. If the text is created through one lookup and checked through another, those checks can quietly stop matching. The app's behavior should stay the same.

In MainViewModel, three places fetch resources through `UiUtils.getString3`. The first checks whether a recent contact's last message content equals `add_friend_tip_msg_other` before calling `loadMapUsers`. The second builds the revoke tip, prefixing `you` or `other` to `revoke_a_msg`. The third shows the `add_friend_toast`. The revoke path with a custom reason already uses `UiUtils.getFormattedString`, so this one method mixes lookup styles. It is unclear what `getString3` does that `getString` doesn't. Before switching, I need to look at its body and confirm it returns the same text as `getString` for these ids.

The same helper is used elsewhere. ChatMsgViewModel, ChatMsgHelper, FriendRequestViewModel, LimitDialog, GPreviewActivity, and the add-friend view models all call it, so I'm converting them all together. Partial coverage is exactly the risk. FriendRequestViewModel writes `add_friend_tip_msg_other` into a tip's content. MainViewModel and ChatMsgHelper later compare message content against the same resource. LimitDialog picks its callback by comparing the button's text with `location_reminder_limit_positive` or `ok`. Each of these equality checks only works if both sides resolve through the same lookup.

Tips already stored on devices were written with whatever `getString3` produced. If `getString` ever returns different text, older tips would stop matching, so confirming equivalence is the real safety check. Once no callers remain, `getString3` can probably be removed; I'll search the project to confirm.

Tests should pin down three things. A tip created by the friend-request flow should still be recognized by MainViewModel and rendered by ChatMsgHelper as the mine or other variant. Revoke tips should keep their prefixes. LimitDialog should still dispatch `onPositiveClicked` and `onOkClicked`.